Several Robolectric test classes each carry their own copy of the same steps for opening a filter tab and picking an entry by name from its choice list. Some also duplicate the date-picker setting code. The patrol jobs test should share one helper with the others. That way the logic lives in one place and behaves the same everywhere.

Right now the `filter` helper in PatrolJobsTest finds the view of the "mChoiceFragment" fragment, which it has to do because the task list rows also contain a patrol_person. It calls performClick on the tab there, then looks up the R.id.patrol_choice RecyclerView and clicks the row whose alarm_center_choice_item_name text matches the choice. The maintenance, hidden danger and alarm tests do almost the same thing against the activity, the first two with R.id.danger_choice and the alarm test with R.id.alarm_center_choice as the list id. Because of that copying, small differences can slip in. For example, the patrol version never idles the main looper after the tap, while click() in TestSupport does.

I'll put a shared helper in TestSupport that takes a root View rather than an Activity. Then the patrol test can pass the fragment's view and the other tests can pass the decor view. The helper takes the label id, the list id and the entry text, taps the label, idles the looper, and clicks the matching row. The patrol test now gets that idle step too. I'll move the date-picker code into TestSupport at the same time. The existing filter tests should still pass, which confirms each filter still lands on the right entry.